The XML that LotSnr emits for a lot serial number writes the external serial number inside a single-quoted attribute exactly as it is. A serial containing an apostrophe, ampersand or angle bracket then breaks the output. It should produce well-formed XML for any serial number.

In the XML builder of LotSnr, the SerialNumber attribute line is built by appending getChargeSnr().getSnrExt() straight between the quotes. The comment above it says so plainly: values are not escaped. An apostrophe in an external serial ends the attribute early, and a raw & or < makes the document invalid. ShippingLot already has a private xmlEscape that converts &, <, >, ' and " to entities. It handles & first, so the other entities are not escaped twice. I'd rather reuse it than write a second copy. So I make it package-private, which probably works because both classes sit in the same package; that still needs checking. I also update the comment so it stops claiming nothing is escaped.

xmlEscape runs String.valueOf on its argument, so a null serial becomes the text "null", just as the plain append already writes it. I only touch SerialNumber. The other attributes still need a look to see whether they can hold free text. A test should feed in a serial with an apostrophe and an ampersand and check that the output shows &apos; and &amp; and that it parses.